Renaming an image in the image chooser to a name that another image in the project's image folder already has can silently replace that other image. The other image should be kept, the rename refused, and the usual rename error shown, so that no image is lost.

The rename handler builds `oldPath` and `newPath` inside the project's image directory and calls `File.renameTo`. It reloads the list on a true result and shows the error on a false one. The trouble is that `renameTo` depends on the platform. On some systems it replaces an existing destination without complaint and returns true. The dialog then treats the rename as a success, and whatever image had the new name is gone.

I'll check first whether the target exists and skip `renameTo` when it does, so that case falls through to the same error path as a failed rename. Moving to `Files.move` without replace would throw instead, but that would mean reshaping the error handling around an exception. A plain pre-check keeps the existing true/false flow.

One edge case needs care. Renaming a file to its own name, or only changing the case on a case-insensitive file system, makes the target "exist". So I allow the rename when the target `File` equals the old one.

The test should put a second image, for example `other.png`, into the image directory. It should then rename one image onto the other's name and confirm that the error appears and both files survive unchanged.